Across several activities, methods carry names like remoteConfigDefaults that have nothing to do with what they do. In this activity, the method that requests a recording for the signed-in user is one of them. The names should describe the actual behaviour so readers aren't misled about Remote Config.

In onStart, a signed-out user is sent to LoginActivity and the activity finishes. Otherwise it calls remoteConfigDefaults. That method has nothing to do with remote configuration. It calls ApiClient.getRecord with the API key, the current uid and the user's point total cast to int, then handles the GameRecordingRestModel response. Every path except a 200 response closes the activity. The name is misleading. The same misnaming shows up in other activities, such as the matchmaking, login, challenge and result screens, so I'm renaming the method to requestRecording to match what it does.

A rename is enough. The behaviour, the auth guard and the response handling stay the same. The comment in onStart refers to the method by name to explain why getUid() needs no null check, so I update it to say requestRecording. The method is private, so the only caller is in this class. I'll still search the project for any other remaining remoteConfigDefaults references. No new test is needed beyond checking that the build compiles.